The board test's "a finish" step always drags the first rack tile to the end-game area. When that tile is the indicator's twin, dropping it shows the indicator again instead of the wrong-end-game alert. The step then waits for an alert that never appears, so the test fails at random. It should pass every time.

The "a finish" step calls dragUntil with rack(host).get(0) dropped on endGameArea. It waits until host.describe() contains the localized "board_screen_alert_wrong_end_game" string. The rack order depends on the deal, so sometimes the first tile is indicatorTwin. Dropping the twin shows the indicator again rather than refusing the finish. The condition is then never met and the step waits until it gives up. The step should check the wrong-finish path, so the fix is to drag a tile that cannot mean anything else.

The simplest way is to keep index 0 and switch to index 1 when rack(host).get(0) is the twin. Both tiles come from the same rack lookup the step already uses. The rack holds 15 tiles at that point, so index 1 always exists, and only one tile can be the twin. I put a short comment on the step explaining why the twin is avoided. The throws before and after can keep dragging index 0, because a discard does not depend on the twin. If the step still ends on the wrong-end-game alert when the twin is first, the test is pinned down.